The URL rewrite engine breaks in two cases. An optional group that did not take part in a match should rewrite to an empty string, not to leftover text or an error. Changing the rules while requests are being matched must not make matching fail.

For a rule like "/item/(\\d+)(/edit)?" and the URL "/item/5", the second group does not take part in the match. The substitution probably takes the group's null value as it is, so "$2" becomes "null" or an exception. It should become "", giving "/item.do?id=5&op=". URLRewriteEngine is a singleton, so one admin thread can call addRule and clearRules while request threads call match. The rule collection is probably a plain list, so a reader walking it during a write can throw ConcurrentModificationException.

I want readers to walk a stable snapshot of the rules and writers to swap or copy it, rather than locking every match. Each match should see either the old rules or the new ones, never a half-changed list. Tests should pin the empty value for the unmatched group, and match("/none") should keep working while another thread adds and clears rules.